PlaceInfo is the record for a saved measure row, but its fields and accessors are named for a place: index, rank, country, region, city and address. Callers store map type, measure type, zoom level, unit type, units and perimeter in them. So code like setCity(measuredValue) or getCountry() going into the zoomlevel column is confusing and easy to get wrong. The accessors should be named for the measure data they hold, matching the database columns, and the class comment should say it holds a measure row.

PlaceInfo today has name plus two ints (index, rank) and four Strings (country, region, city, address), each with a plain getter and setter that does no checks. The only meaning comes from how callers use them. Joy_MapsActivity puts map.getMapType() in index and measureMode in rank. It puts the measured value in city, the unit type in region, the secondary value in address, and the camera zoom in country. MeasureDatabase then maps these to the maptype, measuretype, zoomlevel, units, unittype and perimeter columns. Nothing is broken, but every read needs a mental lookup table. I'll rename the fields and accessors to mapType, measureType, zoomLevel, unitType, units and perimeter, matching the columns. Types and defaults stay as they are: ints start at 0 and Strings at null.

I considered keeping the old accessors as deprecated wrappers, but the callers are few and known, so a straight rename is cleaner. Every call site has to move together: both save paths in Joy_MapsActivity, the insert and update methods in MeasureDatabase, MeasureDatabaseTest and SavedMeasuresTest. Any other users, such as list adapters or code that reads rows back into PlaceInfo, still need a look. Behaviour must not change. In particular, a null units, unitType or perimeter still becomes the string "null" on insert, because of the + "" concatenation. The existing database tests should keep passing unchanged apart from the new names. That pins down that each renamed getter still feeds the same column.